The snapshot details screen's composable lambdas return the unit result through an unclearly named placeholder, `uc3.a`. Other parts of the code use `ResultUnit.INSTANCE` or `NoResult.INSTANCE` for the same value. They should all return Kotlin's standard `Unit`, so the code reads clearly and stays consistent.

In the snapshot details screen, the per-app card content and the outer content lambda both end by returning `uc3.a`, the no-value result that the Compose-style lambda contract expects. Nothing about that name says it is Kotlin's unit. Elsewhere, different files return `uc3.a`, `ResultUnit.INSTANCE` or `NoResult.INSTANCE` for the same value. The clean fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. I don't want to introduce yet another local alias; that would only add a fourth name.

Behaviour should stay the same, probably, because the callers discard these returns. The one thing I still need to check is whether any caller compares a return by identity against `uc3.a`. The other lambdas and callbacks get the same edit: navigation callbacks, state writers, the licenses and schedule screens, the editor handler, and the unit locals in `ViewModelAction` and `RouteLambdaFunction`. A test should render the details screen and confirm it builds and shows the installed and downgrade text as before.